Comparing two ParametroDTO objects with equals currently throws whenever the parameter has no date or no numeric value, which is common, and it also throws when the argument is not a ParametroDTO at all. Collections lookups and comparisons therefore blow up. Equality should instead return false for foreign types and treat missing valorFecha or valorNumerico as comparable values.

Right now equals casts obj straight to ParametroDTO, so any other type throws ClassCastException, and a null argument throws NullPointerException on the first field access. It then calls equals on each of the argument's eight fields. valorFecha and valorNumerico are often legitimately null, since a parameter usually carries just one kind of value, so those calls throw. I'll add an instanceof guard returning false. That also covers null, because instanceof is false for null. For the two optional fields I'll use a small null-aware helper: it is true when both are null, false when only the first is null, otherwise it delegates to equals. I could apply it to all eight fields, but the others are presumably always populated. Keeping this change narrow avoids widening what counts as equal, so the Javadoc should say that the remaining fields must still be non-null.

hashCode remains un-overridden, and I'll leave that as the Javadoc states. Tests should check that a non-DTO or null argument gives false, that two DTOs with both dates null compare equal, that a null on one side and a value on the other compare unequal, and that existing fully populated comparisons are unchanged.